On the nearby requests section, the button labels are misleading. Once a request is marked as sent, its button just says "Cancel", which is unclear. The send button says "ready" rather than describing an offer. The labels should say what each action really does: withdraw the sent request, or offer for an unsent one.

In aboutScreen, each nearby request r branches on r.interest. When it equals "sent", the screen shows the nr_sent status chip and an actionButton labelled with the generic "cancel" string, and that button calls withdrawNearbyRequest. Otherwise there is a note field and a primaryButton labelled nr_ready that calls sendNearbyRequestCoroutine. The actions are right but the words are wrong. "Cancel" reads like closing a dialog, not taking back an offer, and "ready" doesn't say that tapping it sends anything. I'll switch the labels to nr_withdraw and nr_offer. The handlers, the enabled = !sending.value guard and the layout stay as they are. Reusing the shared "cancel" key with new wording isn't an option, because other screens probably depend on it.

Both new keys need entries in Strings for every language, which I still need to check. A test should render the "nearby" screen and find its data ("Vastu") among the collected texts. The text walker should also pick up EditableText so that the note field's contents count.